Typing pinyin for several characters at once doesn't work. If I type "nihao" on the Chinese keyboard, the whole string is looked up as one syllable, so no useful candidates appear. I should be able to type a run of syllables, pick a character for the first one, and have the remaining letters stay in the composing area for the next pick. Pressing space should pick the first candidate in the same way. The candidate list also leads with rare characters ahead of everyday ones, which makes the keyboard slow to use. Common characters should be listed first.

Right now the decoder passes the whole composing string to getHanziForPinyin, and any commit resets the spelling. That works for a single syllable like "zhong" and fails for "nihao" or "zhongguo". Inside ChineseToPinyinResource, the pinyinToHanzi index maps tone-less syllables to characters. Characters whose first reading is the syllable come before those that only have it as another reading, but nothing ranks common characters above rare ones.

The resource needs to report how many leading letters make up the first syllable. I'll add getFirstSyllableLength, built as a right-to-left dynamic programme over the spelling. splits[i] is true when the letters from i can be cut into known syllables, and the final piece only has to be the start of a syllable, which I check with ceilingKey plus startsWith on the TreeMap. At each position I try the longest piece first and return as soon as position 0 succeeds. That gives the properties I want. "xian" stays whole because it is itself a syllable. "fangan" becomes fang + an. "nih" gives 2 because "h" starts another syllable. A hopeless string like "vvv" returns its full length, so getHanziForPinyin just finds nothing and the letters remain. A greedy longest-prefix cut without the look-ahead would be simpler, but it can strand a tail that no syllable completes, so I prefer the DP.

For ordering, I'll stable-sort each list after the primary/secondary merge, keyed on whether the character falls in GB2312's first level (lead byte 0xB0 to 0xD7). Because the sort is stable, the existing primary-before-secondary order survives inside each group. Characters that don't encode to two bytes sort after the first-level ones. This depends on the GB2312 charset being available at runtime, which is probably the case on Android and the JVM.

Elsewhere, DecodingInfo has to store the syllable length, search only that prefix, and gain a pick() that deletes those letters and searches again. InputView routes candidate clicks and space through the pick path, while enter still commits the raw letters. Tests should pin down the split lengths listed above, picking "你" then "好" from "nihao", backspace on the leftover letters, and a common first candidate for "wo".